The static field on MenuScreen named treasureMap is misleadingly named. It holds the five-byte pager state for the treasure list: which row is selected and which page is showing. It holds no map or treasure data. Next to the other list cursors (taskCursor, itemListCursor, skillListCursor, stoneListCursor) and the real content in treasureRows, the name suggests the wrong kind of data. Readers of the scroll-bar and list-drawing code can easily mistake it for content. The field should be named for what it is, so it matches the other cursors. Behaviour must not change.

At present treasureMap is a public static byte array. When the treasure screen opens, it is set to a new five-byte array and passed to initPager with 0 and 6. After treasureRows is built from the vectors, it goes to updatePager with the row count. The key handler feeds it to movePager, and returns pageStart of it while the user is browsing. The draw routine hands it to drawListRows together with treasureRows. All of this is pager bookkeeping. The rows themselves live in treasureRows, and the icons come from bonusIndices.

The shared scroll-bar and list code checks for this array by identity. The track sprite is chosen by comparing the pager against treasureMap and the four instance cursors. When it is the treasure pager, j is shifted by 5. When the treasure pager's page start is non-zero, i2 is reduced by 15. drawListRows also takes a two-line branch with a bonusIndices icon when the pager is the treasure one. Each of these comparisons reads as "is this the treasure map?" What it really asks is "is this the treasure cursor?" The mismatch is what I want to remove.

I am choosing a plain rename to treasureCursor over anything more structural. One option is to turn it into an instance field like the other cursors. Another is to replace the identity checks with a flag on the pager. Either would change how the shared code dispatches, and could change behaviour. The field is static, and other classes could in principle read it, so it stays static and public. Only the name changes. The Cursor suffix lines it up with taskCursor and the others, so the identity checks in the scroll-bar code read consistently.

Every reference in the class has to move together: the declaration, the allocation and initPager call, updatePager, movePager and pageStart in the key handler, the drawListRows call, and the identity comparisons in the scroll-bar and row-drawing code. Missing one would not compile, so the compiler catches partial edits within the file. Because the field is public static, I still need to search the rest of the project for any outside reader of MenuScreen.treasureMap. I believe nothing else uses it, but that needs a look before I finish. Comments near the row-drawing branch already say "Treasure rows" and need no change.

There is no new logic to test, so a test should pin down that behaviour is unchanged. Opening the treasure screen should allocate a five-byte pager and size it to the treasureRows length. The scroll-bar and list drawing should still take the treasure-specific branch for this pager: the different track sprite, the offset of 5, the 15-pixel adjustment once the page start is past zero, and the two-line rows with icons. Pressing back should still return -2 and clear uiImages[5] and uiImages[6]. A clean build of the whole project also confirms that no reference to the old name remains.